The background alarm that polls for new messages passes the immutable PendingIntent flag on every Android version, although that flag only exists from Android 6.0 (API 23). Devices with older versions still need to schedule, find and cancel the polling alarm reliably, while newer versions, which expect an explicit mutability flag, keep getting it.

Right now `createBackgroundHttpAlarmManager` and `findPendingIntent` both OR `PendingIntent.FLAG_IMMUTABLE` into their flags unconditionally. One combines it with `FLAG_UPDATE_CURRENT` and the other with `FLAG_NO_CREATE`. The constant is compiled into the app as a plain int. So on a pre-M device the platform receives a bit it does not define, which is exactly what lint's inlined-API check complains about. I don't want to rely on older `PendingIntent` code ignoring an unknown bit. I also can't just drop the flag, because recent platform versions require either immutable or mutable to be stated explicitly.

I plan to add one small private helper that returns `FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and 0 otherwise, and use it at both call sites. The create path and the lookup path then always get the same mutability bit, which an inline check at each site could let drift apart. The helper needs the `android.os.Build` import. If other `PendingIntent` creations in the project use the flag unconditionally, they probably need the same treatment and still need a look.

A test should pin down two things. On API 23 and above, the flags include immutable. Below 23, they are exactly `FLAG_UPDATE_CURRENT` or `FLAG_NO_CREATE`. On both, `findPendingIntent` should return non-null after the alarm has been created.